When the app starts up for a user who is still signed in, their chat account stays signed out. Messages to and from customer service or sellers, and the conversation list, do not work until the user signs in again. On startup the chat account should sign back in on its own whenever the app's saved session and the saved chat credentials allow it.

Right now HXSDKHelper.init only takes the application context and calls EMChat.getInstance().init. The helper can sign the chat account out but never signs it in. Because of that, a relaunched app has its own login flag set in PreferenceUtils while EMChatManager stays unauthenticated, so the chat screen and message list probably have nothing to talk to. I'll put the re-sign-in in init. It runs right after the SDK is initialised, which puts it ahead of anything that opens conversations. A separate startup hook in the application class would be another route, but this keeps the chat lifecycle in one class.

I'm also adding a login method that wraps EMChatManager.login with an optional callback, so the app's own sign-in screen can reuse it. At startup I pass null because nothing is waiting on the answer. I still need to check that the SDK accepts a null callback. The guard needs both PreferenceUtils.isLogin and a non-null getEasemobID. A user who signed in before chat IDs were stored will then skip the attempt. The password is read without a null check. A test should cover three cases: signed in with an ID, signed out, and signed in with no ID.